The transition classes in app.transition are built on a local result/transition layer: a Transition2 interface, a result package (LoadResult, SuccessResult, ErrorResult), DrawableCrossFade, DataSource and Scale. Meanwhile the image loading itself uses Coil. We want NoTransition, CrossFadeTransition and the factories to work directly against Coil's own transition and result types, so the image pipeline has a single model. The observable behaviour should stay the same: instant swap for NoTransition, cross-fade otherwise.

NoTransition today implements Transition2 with a run() method. It stores a LoadResult and, when run, sets the drawable on the ImageViewAnimationObserver. It reads the drawable field of SuccessResult or ErrorResult, and for any other result it throws an InvalidProtocolBufferException2(13, false). That exception type is unrelated to the situation and is pulled from a datastore protobuf package. I am moving the whole transition package onto coil.transition.Transition, so this class needs several changes. It must implement transition() instead of run(). It must hold a coil.request.ImageResult. It must read drawables through getDrawable(), since Coil's Kotlin result classes expose properties as getters rather than public fields. The fallback branch should throw kotlin.NoWhenBranchMatchedException, which describes an unmatched result case far better than the protobuf exception.

The sibling classes change in step. CrossFadeTransition builds a CrossfadeDrawable and uses coil.size.Scale, calling getImageView(), getScale() and isPlaceholderCached(). CrossFadeFactory compares getDataSource() against coil.decode.DataSource.MEMORY_CACHE. TransitionFactory and NoTransitionFactory return Transition and accept ImageResult. Whatever calls run() on these transitions, and whatever constructs the old result types, probably also needs a look. Tests should check that a success or error result sets exactly its drawable without animation, and that memory-cache successes still get NoTransition.